The "current version" dialog builds two panels, `bottom` and `center`, that never reach the screen, and the config-size panel creates JPanels it throws away. This clutter confuses readers and raises unused-variable warnings. The unused objects and the import they need should go, with the dialog looking exactly as it does now.

In CurrentVersion's dialog code, after the bold label and the blank JLabel are set up, two panels, `bottom` and `center`, are made and given a BorderLayout(0,0). As far as I can tell from the rest of the method, nothing adds components to them or places them in the dialog, though I still need to confirm that. BorderLayout is imported only for these two panels. So I am deleting both panels and the BorderLayout import, and I am keeping the GridLayout and Font imports because other code still uses them. I am not going to lay the panels out somewhere, since the dialog as it stands is the intended result.

PanelConfigSize has the same problem with bare `new JPanel();` statements placed just before the real prefix panels are made. I am dropping those as well. Nothing is attached to the discarded panels, so no behaviour should change. Before deleting anything I am searching each method for any remaining reference to `bottom` or `center`. The check is a clean compile plus a look at the About/version dialog and the size config panel to confirm their layouts are unchanged.